Screens inflate their layouts with hardcoded numeric resource IDs such as 2131492901 in LoginActivity, not with named layout references. These values break silently whenever resources are renumbered, and they hide which layout each screen uses. Each screen should refer to its layout by name.

LoginActivity.onCreate calls DataBindingUtil.setContentView(this, 2131492901). That literal is the generated ID of the login layout in one particular build. If the resource table is regenerated, for example after adding or removing a layout, the number can point at a different layout or at none, and nothing catches this at compile time. I want to use R.layout.activity_login, which needs an import of dengue.tracking.system.R. The other option is to keep the literals and add comments, but that still leaves the IDs fragile, so I'll use the symbolic reference.

The same pattern shows up in many activities, including Notification, WebView, Profile, Patient and the DVR screens. PatientActivity also passes a raw ID to a fragment replace call, which becomes R.id.fragment_container. I'll fix all of these together. Each file needs the R import unless it already has one; NotificationActivity's import block still needs a look. For testing, launching each activity should inflate the expected layout, and binding fields like the toolbar should resolve to real views.